Several search screens in the city-guide activities attach a text watcher that only cares about the finished text, yet each one carries two empty callback bodies. This boilerplate is repeated, noisy and easy to copy wrongly. The screens should keep reacting to typing exactly as now, with less code.

Right now HomeBaseSuggestionListActivity gives its homeBaseSearchText field an anonymous TextWatcher. In that watcher, beforeTextChanged and onTextChanged do nothing, and afterTextChanged calls showSuggestions with the trimmed text. InstantSearchActivity and OtherCityGuidesInstantSearchActivity repeat the same shape, and so did the check-in and have-been-there pickers. I'm moving those two pickers onto a shared place-picker base anyway. So I'll add a small abstract adapter in this package, AfterTextChangedWatcher, that implements TextWatcher with empty before/on methods and leaves afterTextChanged abstract. Each screen then overrides only the callback it uses.

I'm choosing an abstract class over a helper that takes a callback so the call sites keep their current form and their @Override on afterTextChanged. The android.text.TextWatcher import becomes unused and goes, but Editable stays. Behaviour should not change. A test would type into the field and check that showSuggestions runs with trimmed input once per edit.